The baggage code that builds Sentry's dynamic sampling context is very hard to follow. Its event and transaction inputs have meaningless type names. Fields are read through single-letter accessors. The DSN public key comes from a class imported from an unrelated androidx package, and that same name is used elsewhere for coil's network observer. Nobody can tell by reading it whether the trace id, release, environment, user segment and transaction name are really taken from the right places. The code should use Sentry's real event, tracer and DSN types by name, with no change in behaviour.

Right now `Baggage.fromEvent` takes a `W0_2` and reads `event.b.a()` for the trace context, `event.f` and `event.g` for release and environment, `event.i` for the user and `event.L` for the transaction. `setValuesFromTransaction` takes an `x1_2` and reads `transaction.b.c.a` for the trace id, `transaction.n` for the name source and `transaction.e` for the name. Both methods get the public key by building an `n0_2` from `options.dsn` and casting its `c` field to `String?`. `toTraceContext` leaves out keys found in `io.sentry.b_2.a`. None of this says what it means, and the comments have to explain what the names should show.

The worst part is `n0_2`. Here it is imported from `androidx.lifecycle` and used as a DSN parser. In `ConnectivityCallback` the same name is cast from `target` and called through a static `h` to report network availability, which is coil's `RealNetworkObserver`. One name in two unrelated roles is unclear at best. So I'll use Sentry's `Dsn` and read its `publicKey` here, and have `ConnectivityCallback` call `RealNetworkObserver.onConnectivityChange` with the same boolean it passes now. After that the `androidx.lifecycle.n0_2` import has no users in either file.

I could keep the opaque types and add typealiases or extension properties with readable names. That leaves a layer of indirection that can drift from what it claims to mean. Naming `SentryEvent`, `SentryTracer` and `Dsn` directly, and reading `contexts.trace`, `traceId`, `release`, `environment`, `user`, `transaction`, `spanContext`, `transactionNameSource` and `name`, makes each mapping checkable against the Sentry API. I'll also point the extras filter and its comment at `Baggage.DSCKeys.ALL` rather than `b_2.a`. Anything I'm not sure of, such as `SentryId.b`, the `F_2` import and the `q_2` sampling decision type, I'll leave alone for now.

Behaviour has to stay identical, including the null paths. A missing trace context still sets `sentry-trace_id` to null, and a null user still gives a null `sentry-user_segment`. `setValuesFromTransaction` still sets `sentry-transaction` only when the source is non-null and not `TransactionNameSource.URL`. `fromEvent` still stores null for `sentry-sample_rate`, and `toTraceContext` still skips null values and strips only the first `sentry-` prefix. The `as String?` cast goes away because `publicKey` is typed. How `Dsn` handles a malformed DSN is probably the same as before, but it still needs a look.

Other places that take or pass `W0_2`, `x1_2`, or use `n0_2` or `b_2` probably need the same renaming. I'll search for them so nothing still refers to the old names, and confirm that `RealNetworkObserver` exposes `onConnectivityChange(network, Boolean)` as used.

Tests should pin down the mapping. A `SentryEvent` with a trace context, release, environment, user and transaction name should produce matching baggage entries, with the public key taken from the options' DSN. The same event without a trace should give a null trace id. For a tracer, the trace id should come from its span context, and the transaction name should be omitted for a URL source or a missing source but kept otherwise. For `toTraceContext`, a key in `DSCKeys.ALL` or a null value should not reach the extras, and a `sentry-foo` key should appear as `foo`. The connectivity callback should pass true on available and false on lost.